The business workbench fragment still depends on an in-house status-bar helper and an old toast method name. Across the project, screens are moving to the standard ImmersionBar library, and toasts now go through a single utility call. This fragment needs to follow suit so it builds against the shared code. Its transparent status bar, dark font and "coming soon" toasts must look and act as they do today.

Right now initData builds an ImmersionBarHelper through ImmersionBarHelper.with(this). It then turns off fitsSystemWindows, sets the status bar to R.color.colortransparent and turns on dark font. In the click handler, the youhui_ll and manjian_ll tiles each call AppUtils.toastShow("敬请期待"). The other screens are switching to com.gyf.immersionbar.ImmersionBar, which takes with(this) for both fragments and activities. They also use AppUtils.showToast instead of the other tip or toast helpers. So this fragment should do the same and not keep a wrapper alive for one screen.

The fix is small. I swap the import, change the local variable's type to ImmersionBar, keep the same chained calls, and rename both toast calls. The ImmersionBar API already takes the method names this fragment uses, fitsSystemWindows, statusBarColor and statusBarDarkFont, so only the type changes. The rest of initData after these calls probably still needs the init() call. I should check that it stays. To test, I would open the workbench and check that the status bar is still transparent with dark text. Tapping either tile should still show the same toast and open no screen.